The Robolectric tests copy the same small helpers: reading the toolbar title and tapping a named row in a list. Hymn tests and screen tests each keep their own copy. Shared test helpers should live in one place so every test class reads and taps the same way.

HymnsTest has its own static title(Activity), which reads R.id.txt_toolbartitle. It also opens a topical index entry by working out the row index from rows(list) and clicking R.id.complete_layout in that child. ScreensTest defines the same title method and a tap(ViewGroup, String, int) helper that does that lookup and click. I move both into the abstract AppTest base as protected static methods, next to rows(). Then HymnsTest's inline lookup becomes a call to tap with the list, the name and R.id.complete_layout, and both duplicate title methods go away.

The base class is the natural home, since both classes already extend it and use rows() from there. A separate utility class would only add imports. One edge case stays as it is: if the text is missing, indexOf returns -1 and getChildAt gives null, so the click fails with a null pointer. Behaviour is unchanged, so the existing tests should still pass without new assertions. Other callers of title in these classes probably resolve to the inherited method, which I still need to check.